In the gift exchange record list, the button for a record's tracking number appears only when the delivery number or the express company is missing. It should appear only when both are present, so users aren't offered tracking they can't use.

Right now the adapter bind checks whether item.getDeliverySn() is null or item.getExpress() is null. If either is null it makes tvOdd visible, and otherwise it hides it. That is backwards. The button is meant for tracking a shipment, and it only makes sense once both the number and the express are known. The fix is to swap the two branches: GONE when either value is null, VISIBLE when both are non-null. I am keeping the null check as it is rather than switching to TextUtils.isEmpty. The placeholder text "待录入" already treats an empty number as missing, but for the button an empty-string number still counts as present. I'm not changing that behaviour here, and I'm updating the comment so it says so plainly.

The click data keeps being set on every bind, even while the button is hidden, and receivers of message 318 still read the keys "one" and "tow". Those stay unchanged. A test should bind three records. One with both fields set should show the button. One with either field null should hide it. One with an empty-string number and an express set should still show the button, while the text shows the placeholder.